Some export code is cluttered with casts that restate a type the expression already has, such as wrapping the owner's options in another cast or casting hyperlink target and frame to String. These casts are noise and may draw warnings. They should go, with export and hyperlink behaviour unchanged.

In ValueHolder.create, the check on the compact option casts the owner's options to ExportOptions before reading compact. In the field-handling branch, every HyperlinkInfo field passed to startHyperlink except suppressHistory is cast to String. The options field is probably already declared as ExportOptions, and info.target and info.frame are probably already Strings, so those casts do nothing. I am dropping only those. The casts on the session and owner chain stay, as do the String casts on address, subAddress and screenTip, until I have checked their declared types. The same kind of cleanup is being made in the other parsers and readers.

Removing a cast that is truly redundant does not change the bytecode's meaning. If a declared type were wider than I think, the build would fail rather than change behaviour at runtime, so the compiler confirms each removal. I still need to check that startHyperlink is not overloaded in a way the argument types would now resolve differently. Tests should pin down two things. The compact option should still yield an ExportValueHolder with variant 1 and the secondary extension set. Hyperlink start should still be guarded by the same end-owner test as finish, so the two stay paired.